The cultivation tests have no way to check what gets logged when a data pack holds bad recipe files. We want tests to confirm that a recipe with zero growth time, or with no outputs, is skipped with a warning that names the recipe and gives the codec's reason. That way a broken pack fails loudly instead of quietly losing recipes.

The shared test helpers already boot the mod and build a chamber world. None of them can look at log output, though. The new data-pack test needs the warning text, such as "Value 0 outside of range [1:32767]" or "List has 0 elements", together with the recipe id. Those messages only go to the log, so I need a helper that takes a block, collects every message logged at WARN or above while it runs, and returns them as strings.

I'll go through log4j core directly. I'll start an AbstractAppender that records formattedMessage and attach it to the root logger config at WARN. Since the root level might be set above WARN, I'll also set it to WARN and call updateLoggers. The tricky part is cleanup. In a finally block I'll remove the appender by name, restore the old root level and update the loggers again, so a failing block doesn't leave the logging changed for later tests. LoggerContext.getContext(false) should probably be the context the server logs into, but that still needs a check. A test should check that both bad files get their own message and that the good recipes still load.